The FPS counter turns red below a hard-coded 24 fps. That threshold is buried in the text-drawing code and isn't tied to the game's own notion of acceptable frame rate. The red warning should follow a single project-wide minimum FPS setting so the two can't drift apart.

Right now updateFPS in TextDrawer reads Gdx.graphics.getFramesPerSecond(), builds the "N fps" string, and picks Utils.RED_COLOR when fps is below 24, otherwise Utils.GREEN_COLOR. The 24 is a bare literal with a comment repeating it. The game screen is the natural owner of a frame-rate floor, so I'll have the drawer read a public MIN_FPS constant on GameScreen. I could put it in Utils next to the colour constants, but it's a property of the game screen's behaviour, not a drawing helper.

The comparison stays strictly less-than. Whatever value MIN_FPS holds, a frame rate exactly equal to it shows green. The comment gets updated so it no longer names a number that could go stale. GameScreen needs to declare the constant as public static, probably keeping 24 so nothing visibly changes. Any other place using 24 should still get a check. A test should confirm the colour flips at exactly MIN_FPS minus one versus MIN_FPS.